When the developer tools' product detail switch is on, testers and developers still have no quick way to see or grab a product's identifiers from the product detail screen. They need the goods id, the encrypted product id and the plain product id, so they can look a product up or report it. The screen should offer this only while the switch is on, and tapping an id should copy it to the clipboard.

Right now the product detail screen renders its Compose body with the functional materials button and the compare button, and nothing reacts to the dev tool switch. The view model probably already reports whether the switch is set, so I gate a new button on viewModel.isDevToolEnabled(). The button opens a dialog fragment built from shown.goods?.id, product.encryptedId and product.id. The goods id is nullable, so the dialog has to cope with a missing goods. Using a fragment means it needs injection. That takes an injector interface for the bottom sheet base to cast its component to, and a matching inject method on the generated component that sets the GOODS key. I show it under its simple class name so a test can find it by tag.

The test turns on the switch through the existing UpdateProductDetailDevToolUseCase, writing to the default preferences file. It opens product 1 and waits for the "Product ids" text. The button sits low on the page, so the test scrolls to it before clicking. Then it runs pending fragment transactions, looks up ProductIdDialogFragment by tag and checks the three labels. Those are "상품번호 : 101", "제품번호 : p0001" and "제품번호 : 1", in that order. Last, it taps the goods id and asserts that the clipboard holds "101". That pins down both the labels and the copy behaviour.